Our account tests don't cover a password changed from another device or the web. When that happens, the next inbox refresh should drop the session and send the user to the login screen, with a dialog saying the password changed. Signing in with the new password should then reach home again. Separately, the "find a dialog and tap a button" boilerplate is repeated in every account test, and the generic text-click helpers are stuck in the accounts test, where other suites can't reuse them cleanly. Please add the coverage and tidy the helpers up.

Today the accounts test repeats the same line wherever it answers a dialog. It waits until `ShadowDialog.getLatestDialog()` is showing, then calls `click` on its decor view with a button label, which happens for "Remove", "Log in now" and the account-switch choice. The `click(root, text)` and `click(scenario, text)` helpers are defined at the bottom of this test file. The login test file already holds the shared `dialogShows`, `shows` and `type` helpers, so the click helpers belong there too. I'll move them into that package and add one helper that waits for a showing dialog and taps the labelled view inside it. Each call site then becomes a single call. Keeping the wait inside that helper matters, because callers no longer wrap it in `waitUntil`.

The missing case is a password changed elsewhere. My plan is to sign in through `home(...)`, then change the password on the fake server behind the app's back. Opening the drawer triggers an inbox refresh, and the server's answer should now say the password changed. After that the test awaits `LoginActivity` and waits for a dialog containing "Password changed". It asserts that `sessionsManager` holds no sessions, types the new password, and expects `HomeActivity` again. The fake backend probably needs a server-side password change for this. I still need to check whether `changePassword` exists there or has to be added.

The "change password" test needs a closer look. It calls the activity's `openDrawer()` and then clicks "Change password" inside `R.id.folderList`. `click` refuses views that aren't shown, and the drawer normally slides in with an animation that Robolectric doesn't run. Relying on the activity's call alone is therefore fragile. I'll keep calling `openDrawer()` so the menu button's side effects still happen, such as the refresh the new test depends on. Then I'll open the `DrawerLayout` at `GravityCompat.START` without animation, so the list is really on screen. Retrying only the click inside `waitUntil` avoids reopening the drawer on every poll.

The same test waits for the change-password scenario to reach `DESTROYED` before delivering its result to home. That waits for more than I need. What matters is that the activity has finished and produced its result. So I'll poll `isFinishing` through `onActivity` inside `runCatching`. If the activity is already gone, `onActivity` throws, and `done` stays true, which is the right answer.

The recovery-address test waits only for "a dialog is showing" before dismissing it. That could match a stale dialog from earlier in the test. Waiting for `dialogShows("Invalid email")` pins the check to the dialog we actually expect.

A few small things remain. The `sessions` getter moves up next to `server`, the imports lose `View` and `TextView` and gain `DrawerLayout` and `GravityCompat`, and the moved helpers are imported from the login package. Other suites that used the accounts-package `click` must now import it from its new home. The new test should pin down four things: the user lands on the login screen, the reason is shown, no session is left behind, and the new password works. The helpers keep their meaning that a label matches when the view's text starts with the given string.